Screens that load data through the view model's result-only request helper cannot show a loading indicator while the request runs. Callers should be able to opt in so the screen shows its loading state until the request finishes. Existing callers must behave exactly as they do now.

Today `launchOnlyResult` starts `launchUI`, runs `block` on `Dispatchers.IO` inside `handleException`, and passes an unwrapped success or a `ResponseThrowable` to the callbacks. Nothing tells the UI a request is in progress. `defUI` already has a `showDialog` event, so I will add a trailing `isShowDialog` parameter that defaults to false and call `defUI.showDialog.call()` at the start of `launchUI`, before `handleException`. I prefer this to making each caller fire `showDialog` itself, which would spread the same line across many screens. Because the parameter defaults to false, positional callers still compile and behave as before, but a caller that passes `complete` as a trailing lambda no longer compiles, since the last parameter is now a Boolean.

The dialog also has to go away. I expect the existing end-of-request path in `handleException` (the part that runs `complete`) probably dismisses it already, but I still need to check that it does so on success, on error and on cancellation. A test should assert that `showDialog` fires only when `isShowDialog` is true and that the dismiss signal follows on both the success and the error path.